When a user starts a fresh bathroom renovation demand in the work wizard, the brand chosen in an earlier bathroom demand carries over. Resetting the wizard's shared model should clear the bath brand the same way it clears the other bathroom fields, so every new demand starts without a brand.

The wizard's model is a process-wide singleton. Its resetSingletonModel clears the bathroom fields (setBathJobType, setBathJobCity, setBathAccessoryMontage, setBathJobMontageType) but not the brand. Because of that, a brand selected in a finished or abandoned bathroom demand is still there when the next one begins. The test setup in freshDemand admits this: it calls setBathJobBrand(-1) by hand after the reset, and its comment says the reset leaves the brand alone. The right fix is one more setBathJobBrand(-1) in the reset, next to the other bathroom setters. Patching each screen that opens a bathroom demand would be the wrong place, and the test workaround only hides the bug.

With the reset fixed, freshDemand no longer needs its own brand call or that comment. A test should check that the brand is cleared on reset. In the flow that already picks a brand, cancels the call dialog and returns to page 0, I open the bathroom trade again with fifthWorkmanLayout. The new demand should be refused for an empty address, and then take a bed and brand selection and move on.